The generated bindings for the web view screen and the About screen do not fit the data-binding base class's contract. They offer markDirty instead of the standard invalidateAll and do not answer setVariable. Callers such as the new web view activity need them to behave like ordinary data-binding classes.

Today the ActivityWebviewBinding constructor clears the web view's tag, calls setRootTag, then calls markDirty. markDirty assigns dirtyFlags to exactly 0x1 inside a synchronized block, discarding the initial -1. FragmentAboutBinding does the same with 0x2, and its executeBindings rewrites the version text when that bit is set. The name markDirty is probably not what ViewDataBinding expects. The standard hook is invalidateAll. Neither class implements setVariable, which the base class probably requires.

I am renaming rather than adding invalidateAll as a wrapper beside markDirty. Keeping two names for one job invites drift. The flag logic stays as it is. Neither layout declares variables, so setVariable simply returns false for any id. The comments mentioning markDirty need the new name. Any remaining callers of markDirty elsewhere still need a look.

A test should check three things. After construction, hasPendingBindings is true. invalidateAll sets pending work again. setVariable returns false. For the About binding, each invalidateAll should rewrite the version text.